In the scripted UI test, each service start builds a brand-new VPN service, even when one is already running. Real Android instead delivers the start command to the running service. Work the last step kicks off on app threads can also be cut off when the test ends. The harness should mirror Android so that disconnect and reconnect flows are exercised faithfully.

Right now the loop that drains `getNextStartedService()` calls `Robolectric.buildService(SwooshVpnService.class, i).create().startCommand(0, 1)` for every started intent. A second start, such as the stop intent a disconnect sends, therefore gets a fresh service instance with its own `onCreate`. That instance has none of the running service's state, so the stop logic runs against the wrong object. Its start id is also always 1. Android would instead route the intent to the existing service with an increasing start id. So, when `service` is already set, I feed the intent to the existing controller through `withIntent(i).startCommand(0, ++starts)`. I then skip the "service started" print and the tun bookkeeping, because nothing new was created. A fresh service resets the new `starts` counter to 1.

The second issue is in `run()`. It returns right after the last step. If that step starts work on the app's threads, such as a disconnect's stop, the test ends before that work finishes and its output or failures are lost. I add a `waitFor(500)` after the loop so that work can settle. A test should pin down that a disconnect script reaches the running service and that no second "service started" line gets printed.